The coin recharge screen and the coin withdrawal screen only take an amount the user types in. The site configures a set of suggested amounts, and these should be offered to pick from. Picking one should fill in the amount field, which saves users from typing common values.

Right now each fragment's initData only calls mPresenter.updateUserInfo(). The views cannot reach the site configuration, because the Presenter in IntegrationRechargeContract and in IntegrationWithdrawalContract exposes nothing besides recharge or withdraw and the user update. The suggested amounts sit in the configuration's currency settings as a comma-separated string of fen values. So I give the recharge presenter a getSystemConfigBean() accessor and document it as null before the first fetch. The withdrawal contract gets the same accessor. The presenter implementations, which are not part of this file, then have to return the configuration they already hold. That still needs checking.

The fragments then build the choose view from the config. When the config is null or the options string is empty, nothing is offered. An option that is empty or cannot be parsed is skipped. A test should pin down that a list like "100,abc,,500" offers 1 and 5 yuan. It should also check that a null config leaves the view empty.